RefundRequest's deserialization constructor reports missing required fields through a helper in app.util.BaseEncoder rather than the standard kotlinx.serialization missing-field routine. The wanted outcome is that an incomplete payload fails with the library's usual missing-field exception, the same way the other serializable models in the project do.

Today the synthetic constructor checks whether (seen0 & 15) != 15, meaning not all four element bits were decoded. If any are absent, it hands seen0, the mask 15 and the $serializer descriptor to BaseEncoder.throwMissingFields. That helper lives in an app utility class that has little to do with serialization, and its behaviour and exception type probably need a look. The correct target is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so this is a one-to-one swap. The import of app.util.BaseEncoder gives way to PluginExceptionsKt.

The mask check and the field assignments stay the same. I am not writing a local exception instead, because the library's version names the missing elements from the descriptor, and sibling models such as UserRefundStatement, RefundData and FeedbackRecord are moving to the same call. A test should decode a payload that lacks one field and assert that a MissingFieldException is thrown naming it. It should also check that a complete payload still decodes.